In the extended car features list, rows show wrong content after scrolling. Feature lists inside a row pile up with entries from other rows, titles that should be visible stay hidden, and normal feature titles sometimes keep the styling, text transform or click behaviour of a different kind of row. Every row should look and behave the same whether it is freshly created or reused while scrolling, so the specs users read are accurate.

The adapter's onBindViewHolder only ever adds state to a reused holder. When the feature id is not "0" it sets the title text and hides holder.tv when the value is blank, but nothing ever makes tv visible again. Children appended to holder.ll are never cleared, so a recycled row keeps the previous row's entries and adds its own. The other branch, for id "0" rows, probably changes tv's text colour, transformation method and click handling. A plain feature row that lands on that recycled view inherits all of it. Because RecyclerView reuses holders freely, which rows break depends on scroll order.

The fix is to reset every property any branch touches at the start of each bind. I clear ll with removeAllViews and set tv back to VISIBLE before the blank-value check can hide it again. For the id-not-"0" path I also need the original colours, transformation method and clickable flag. Hard-coding them would drift from the layout XML, so I capture them from the TextView once in the myViewHolder constructor as a ColorStateList, a TransformationMethod and a boolean. On bind I restore them and clear the click listener, because setOnClickListener(null) alone does not reset clickable. The id "0" branch presumably sets its own values each time, but that still needs a look. A test should bind a special row, then a normal row with a blank value, then one with content to the same holder. It should check visibility, the child count of ll, colour, transform and clickability.